The typhoon detail screen crashes when there is no typhoon data. If the typhoon list comes back empty, the screen fails while loading. It also fails later, when the user's location arrives and the screen tries to work out the distance to the typhoon. This can happen at any time of year when no typhoon is active. The screen should open normally in that case: the map should still show the user's location marker, the loading dialog should close, and no distance should be computed. When data does exist, behaviour should stay as it is.

Three places read `mTyphoonSingleList.get(0)` or `typhoonInfoLists.get(0)` without checking whether the list has anything in it. The first is the data-loading path. After it runs `mTyphoonSingleList.addAll(typhoonInfoLists)`, it reads the first item's `getLastHistoryBean()` to build a `LatLng`. The second is the location callback, which reads item 0 to call `setDistanceMethod`. The third is the branch that falls back to the list when `mTyphoonLatng` is null. When the server returns no typhoons, the first two throw an out-of-bounds exception, and the third does too whenever `mTyphoonLatng` is null.

I'd rather guard at each access than replace the list with a placeholder item. A placeholder would give the map a path and marker that don't exist. In the loading path, an empty list should still end in a usable state. So I call `drawMarker()` to place the user's marker, dismiss the loading dialog, and return early. That skips the path drawing and camera logic that needs a typhoon position. In the location callback I wrap the distance calculation in an emptiness check. The address lookup and dialog dismissal sit outside that check, so they still run.

The branch in the earlier block needs care. Its test is `mTyphoonLatng == null`. If I only add the emptiness check there, an empty list with a null `mTyphoonLatng` would drop into the else branch and call `setDistanceMethod` with null. So the else branch also has to require `mTyphoonLatng != null`. When both are absent, no distance is set. I should still look at what the distance label shows in that case, and whether `drawMarker()` relies on location fields that may not be set yet.

Tests should cover an empty typhoon response with no crash, a closed dialog and the user's marker visible. They should also cover a location update arriving after an empty load. Finally, a non-empty response should still show a distance.